The home, settings, about, online topics and topic details screens get their hosting activity through getLifecycleActivity(). That is not the usual way a fragment reaches its activity, so these calls probably fail to resolve. Each screen should reach MainActivity the standard way so titles, drawer labels and screen switches keep working.

In HomeFragment, onCreateView casts getLifecycleActivity() to MainActivity to set the action bar title to menu_home. The btnReadMore listener uses the same call to reach the support fragment manager and swap OnlineTopics into fragment_container with no back stack entry. Where getLifecycleActivity() comes from is unclear. A plain androidx Fragment probably has no such method, so every screen using it is probably broken in the same way. The fix is the standard getActivity(), applied to every occurrence. That covers this fragment, SettingsFragment (titles, LocaleHelper.setLocale, the drawer labels), AboutUs, OnlineTopics and TopicDetails, alongside the MainActivity that hosts them.

I could use requireActivity() instead to fail loudly. A straight swap to getActivity() keeps the existing casts and null behaviour unchanged, though. Every call runs while the fragment is attached, in onCreateView, onCreatePreferences, the shared-preference change listener, an options-menu handler or a click handler, so a null result should not occur in practice. A test should check that each screen sets its own title, and that tapping read more shows OnlineTopics without adding a back stack entry.